Variable lookups go wrong when a key has more than one bracket, such as "list[1].items[2]". The index is read up to the last "]" in the whole key, so the index text and the field path after it come out garbled. Separately, when walking a field path or calling a method on a variable fails, the engine logs an error but still hands back a value: for field paths, the last object it managed to reach. Callers then carry on with the wrong object. Nested indexes should resolve correctly, and a failed lookup or call should plainly return null.

Today the indexed-variable code takes the base name before the first "[", but it reads the index text with `key.lastIndexOf("]")`. The "[i,j]" sub-index branch and the field path after the bracket also use the last "]". For "a[1].b[2]" the index text becomes "1].b[2" and the field path is lost. I want every one of these positions to use the first "]" after the first "[", `key.indexOf("]", key.indexOf("["))`. Then the outer index is "1" and the rest, "b[2]", goes to the field path. `getFieldFromObject` already documents that it walks paths such as "a.b[2].c", so the inner bracket can be left to it. A key with no closing bracket behaves as before: the search gives -1 and substring throws. While I am in that code I will also switch the base lookup from `super.get(newVar)` to `get(newVar)`, so it probably goes through the class's own lookup and not straight to the raw Hashtable. I need to check that this `get` does not lead back into this same method and recurse.

The second problem is about what failures return. In `getFieldFromObject`, the catch logs "can not resolve field from object" and then falls through to `return tempObject`. So a path that breaks halfway returns the intermediate object, and the Javadoc even says so. A caller cannot tell a partial result from a real one. I will return null from the catch and rewrite the Javadoc to say null is returned on any exception. The method-call path has the same shape. After it logs that no fitting method was found, and also in its catch for "calling method on object failed", control falls through to whatever follows the try. I will return null at both points so these failures end there.

Callers that rely on the old partial result are probably rare. They already had to treat the logged error as a failure, but I still need to look at the callers of `getFieldFromObject` and the method-call path for null handling. One edge case is still open. The comma search in the "[i,j]" branch starts after the first "[" but is not bounded by the first "]", so a key like "a[1].b[2,3]" needs a separate look.

Tests should pin down four things. "a[1].b[2]" and "a[1].b[2].c" must resolve to the right element and field. "a[1,2]" must still split into index and sub-index. A field path with a bad middle segment must return null, not the parent object. A call to a method that does not exist, or that throws, must return null.